Some explanatory comments in the welfare form step-three code run past the project's usual line width, which makes them awkward to read in editors and in review. I want them rewrapped to fit that width, with no change to wording or behaviour.

In the step-three activity, the comment above the submission check is split so that "both lists and" ends the first line, which pushes that line past the width the surrounding code keeps to. The check under it compares completePeopleCount and completeOrganCount to the sizes of dataPeople and dataOrgan, then looks at tipsText, and it stays as it is. The comment in the people adapter about when a person may be added has the same overlong line. I'll move the break points so each line fits, and keep every word the same, since the comments already describe the conditions correctly.

I'm rewrapping the text rather than shortening it, because it explains which branch shows the collected tip and which shows the generic toast. Only comments are touched, so there's no behaviour to test. A build and a check that the affected lines now fit the width are enough.